The three-days widget builds its date labels through an unclear helper, G1_2, imported from a Google Play Billing internal package. That is the "今天·", "明天·" and "后天·" tab dates, the big current date, and the weekday. The widget should get these labels from our own date code. It should show today's, tomorrow's and the day after tomorrow's short dates and today's weekday in Chinese, with no dependence on a third-party library's internal classes.

Right now ThreeDaysWidget4x4 calls G1_2.b(), G1_2.c(), G1_2.f(), G1_2.g() and G1_2.d() for the tab labels, the Calendar passed to SimpleDate, and the weekday text. G1_2 lives under com.google.android.gms.internal.play_billing. An internal package can change or move in any library update, and the one-letter method names hide what each call returns. I plan a small object in our existing date package with named functions: todayShortDate, today, tomorrowShortDate, dayAfterTomorrowShortDate and todayWeekday. I could also inline Calendar and SimpleDateFormat calls in the widget, but a named object keeps the widget readable and lets the labels be tested on their own. Each short date computes a fresh Calendar offset by days and formats it as "M/d", and the weekday maps DAY_OF_WEEK minus one into a Sunday-first array of 周日…周六.

Edge cases matter here. Month and year rollovers are covered because the offset goes through Calendar.add. SimpleDateFormat without a locale uses the default one, which probably is fine for digits-only "M/d", but that needs a look. A test should pin the short-date format, the offsets across a month end, and the weekday mapping, especially Sunday at index 0. Once the widget no longer uses G1_2, the play_billing import can go. Other callers of G1_2, if any, still need checking.